The code has magic numbers scattered through it. A dismissed place is marked by writing visitTime -1, and PlaceCardView checks for that same raw -1 to grey out the card. The event-log trimming hard-codes a cap of 100. These sentinel and limit values should each have one named definition, so they can't drift apart between the writer and the reader, and so their meaning is clear.

In FirebaseDatabaseHelper, dismissing a place updates its node with visitTime = -1 and state "Kimaradt". PlaceCardView then tests place.visitTime == -1 to pick the lightGray background. The two files agree only by coincidence of a literal. Since Place is the model that owns visitTime, a named sentinel there (PLACE_DISMISSED) reads naturally at both the writer and the reader. The event limit is not tied to a model, so it fits better as an app-level value in the data Constants class as MAX_EVENT_COUNT. It is used in both the childCount > limit check and the removeCount computation.

Behaviour must not change. PLACE_DISMISSED has to equal -1, because existing database entries already store -1. The limit should stay at 100, with the strict greater-than check kept. It is probably worth grepping for other bare -1 or 100 uses tied to these meanings. A test could assert that a dismissed place is written with PLACE_DISMISSED and renders gray. Another could check that trimming leaves exactly MAX_EVENT_COUNT events.